The helper classes are scattered across several packages. Adapters pull density helpers from com.calmetra.e, and other screens use com.calmetra.utils, com.calmetra.network and com.calmetra.account. The same dp-to-pixel conversion is also spelled differently in different places. We want one tools package with consistent helper names, and every caller, including the coupon list adapter, pointed at it. That way there is a single place to look for these utilities and no mismatched duplicates to keep in sync.

CouponListAdapter currently imports com.calmetra.e.DensityUtil. It calls DensityUtil.dip2px when it builds the margins for each detail TextView it adds to holder.detailLayout: 10dp left, 3dp top, 10dp right, 0 bottom. The main-page adapters use the same DensityUtil but call dp2px with float arguments, and GoodDetailActivity pulls its helpers from com.calmetra.utils. So we have at least two spellings of one conversion across several packages. As part of consolidating into com.calmetra.tools, this file only needs to switch its import to AppUtils and call AppUtils.dpToPx.

The call sites here pass ints (10, 3). The other adapters pass 10.0F. I need AppUtils.dpToPx to accept both, through overloads or a float parameter that an int widens into. It also has to return an int that setMargins accepts. I still need to check that it rounds the same way dip2px did, so margins don't shift by a pixel on some densities. Both places in this adapter that add detail rows need the same change, and nothing else in the row setup (max two lines, end ellipsis) should move. Every other file importing com.calmetra.e or com.calmetra.utils also has to be migrated before the old classes go away. A useful check is that dpToPx(10) and dpToPx(3) give the same pixel values the old helper did at a few densities.